The collection-start dialog (epdm_vouchercollection) behaves like a stub: callers get a result only if the dialog closes with a ready-made payload of task id and parameter values. Users need to pick a collection task, fill in that task's parameters and press OK on the dialog itself. The launch should then start exactly as before, with the same messages and recorded run parameters.

Today every test that starts a collection skips the dialog. It closes epdm_vouchercollection with a JSON object holding the task id and parameter values, and the parent's close callback launches the run. Nothing checks that the dialog offers tasks, shows fields for each task's params, or builds that payload. So I'm making the dialog do the work. It probably offers tasks filtered by the data model in the `tartype` it is opened with, which is why the seeded tasks now carry `datamodetar`. It builds a parameter field per `param_number`, which probably needs the `epdm_collectionparam` form metadata seeded through `bos_formmeta`. On `btnok` it assembles the params and starts the run.

In the ETL task test the dialog is opened from a selected list row, so only `p_org` is set and the task must come preselected. In the cash-flow and voucher tests `collectiontask` is chosen by number. The deployment check has to run when OK is clicked, against the task as stored then, not as it was when chosen. The draft test pins this down: the task is deployed when picked, set back to status B, and the click must still give "任务未部署" with no `iscx_flow_run` row. The tests should also keep the exact params JSON stored for each run.